The `ExperimentationIdManager` factory in `com.mc.core.di` has the wrong dependencies. Its provider contract is an unclearly named type from package `zo`. Its null check calls a helper in a Google cast library's internal package. Its auth and dispatcher contracts still come from the `com.evvaria.contracts` packages.

The factory should use the standard injection provider contract, the DI framework's own null check, and the `com.mc.contracts` types. Its behaviour should not change. The sibling factories in the same module should follow the same conventions. The goal is to make these factories readable and to stop them depending on another library's internals.

Today `CoreModule_ProvideExperimentationIdManagerFactory` implements `a_2<ExperimentationIdManager>` and holds `a_2` handles for `DispatcherProvider`, `MCPreferenceManager` and `AuthMessenger`. Both the constructor and the static `create` accept those handles. The static `provideExperimentationIdManager` calls the module method and passes the result to `w1_2.g` before returning it. What `w1_2.g` does is unclear. It sits exactly where a generated factory checks that a provides method did not return null, so it is probably that check. Either way, it lives in `com.google.android.gms.internal.cast`, and a DI factory has no business reaching into a cast library's internals. The contract imports also still point at `com.evvaria.contracts`, while its other imports use `com.mc`.

I'll switch every `a_2` to `javax.inject.Provider` and replace `w1_2.g` with `Preconditions.checkNotNullFromProvides`. I'll also repoint `AuthMessenger` and `DispatcherProvider` to `com.mc.contracts.auth` and `com.mc.contracts.coroutines`. The field names, the constructor order, the arguments of `create` and the call into `instance.provideExperimentationIdManager` stay exactly as they are, so callers only see the type change. I could define a local alias interface to avoid touching call sites. That would keep an unclear name alive, and the graph is meant to speak the standard contract, so I won't. I'm not touching `ExperimentationIdManager` or `MCPreferenceManager`.

The same treatment applies to the sibling factories. `CoreModule_ProvideExperiencePreferenceManagerFactory` and `CoreModule_ProvideExperimentsRepositoryFactory` use the same `a_2` and `w1_2` pattern. `CoreModule_ProvidesUserTraitsLoggerFactory` uses `inject.InstanceProvider` instead. Some imports stay in the `evvaria` namespace, such as `ExperimentsRepository` and `ApiResolver`, and I'll leave them there. Whatever builds these factories must now pass `javax.inject.Provider` instances, so the component and any hand-written wiring need a look. The `com.mc.contracts` packages must actually contain `AuthMessenger` and `DispatcherProvider`, which I still need to confirm.

One edge case matters. If the module returns null, the new check should fail at provision time rather than hand a null downstream. I should verify that `w1_2.g` really rejected nulls. If it didn't, this becomes a behaviour change worth calling out.

A test should pin down two things. First, `get()` on a factory built with stub providers returns exactly the instance the module produced. Second, a module that returns null makes `provideExperimentationIdManager` throw.